The shared helper that turns an OData entity collection into an ArrayList has a one-letter name, r, that tells readers nothing. It is called from many model getters and from the video training details screen. Callers should read clearly, without changing what any of these calls return.

Today every collection getter ends by calling SharedHelpers.r with the same EntityValueList passed twice. Examples are the vehicle, family and offer-product lists, and ODataService.executeQuery. The video training details fragment uses the same call, then streams the result to pick the LearningSpecificLanguageModel whose language code matches the painter's, ignoring case. The name r is unclear at every call site, and nothing about the result needs to change. The goal is only to make the call say what it does.

I am renaming the helper to toArrayList and updating every caller in the same pass. Keeping r as an alias would leave two names for one thing. The arguments, including the doubled list, stay as they are, so behaviour is unchanged. Other callers I have not yet checked may still use r and need a search. A test should show that a renamed getter still returns the same elements in the same order. It should also show that the language filter still falls back to the base model's URL when no code matches.